The developer screen for adding a fake driving-range activity builds its view model in an awkwardly split statement, with the call that sets the round type broken onto its own unindented line. Please make this initialization read clearly on one line while still starting in driving-range mode.

Right now the composable `instance` makes a `DeveloperAddFakeActivityViewModel` inside `remember` and calls `setRoundType(ActivityRoundType.DRIVING_RANGE)` through `apply`. The line breaks partway through, so `setRoundType` sits at column zero on the next line. It works, but it reads badly, and the receiver-style call inside `apply` hides which object `setRoundType` is called on. I want to keep the behaviour exactly the same: build the view model once, set the round type to driving range, and pass it to `developerAddFakeActivityScreen` along with the two remembered `DeveloperSwitchFunction` values, 5 and 6.

I'll switch to `also` and call `it.setRoundType(...)` on one line. That names the object being configured, and like `apply` it returns the view model itself. Because it is still wrapped in `remember`, the setup still runs only on the first composition, not on every recomposition. Nothing else changes. The only thing a check needs to confirm is that the screen opens in driving-range mode.